The UpgradePurchaseHandler constructor and its a method use generic parameter names such as paramGhostShopScreen, paramUpgrade, paramList, paramLabelledActor and paramB. These hide what each argument is for, which makes the shop purchase flow harder to read and maintain. Descriptive names are wanted, with no change in behaviour.

The constructor of UpgradePurchaseHandler takes a GhostShopScreen, an Upgrade, a List and a LabelledActor, and stores them in owner, upgrade, upgrades and button. Its parameter names only repeat their types, so the reader has to match each one to a field by position. The handler method a(b) ignores its argument and pushes a ChoiceDialog asking whether to buy the upgrade. The same cleanup is being applied to other screens and listeners, so this class should follow the same convention.

I name each parameter after the field it fills: owner, upgrade, upgrades, button. The assignments stay qualified with this., so the shadowing has no effect. The event argument of a becomes event. Only local parameter names change, so callers, the field layout and the dialog text all stay the same. A test, if one is wanted, would check that triggering the handler still opens the purchase dialog with the upgrade's name and cost.